In the renderer, the first lens is fetched from the device's camera info with an explicit cast to LensBean, and the same kind of needless cast shows up in a few other classes. The casts add noise and lint warnings, so the code should read cleanly and keep the same behaviour.

In two places in GLRenderer, the zoom handling and the reset that clears zoomChanged and panChanged, the code reads this.device.getCamInfo().getLensList().get(0) and casts the result to LensBean before using getLensId(). The cast probably dates from when the list was raw or typed loosely. If getLensList() already returns a list typed to LensBean, the cast does nothing but add clutter. I still need to confirm that return type, because if it is raw or typed wider, dropping the cast will break compilation. It will not cause a wrong value at runtime.

I am dropping the casts rather than adding a helper for "first lens" to keep this to tidying only. The dual-lens checks, the direction flags and the setLenFocalLenth calls stay as they are. The same cleanup belongs in the other classes with redundant casts: the listener loop in NativeInternal and the int casts in ImagePlayView and DoorbellManagerImpl. For those int casts I need to check that the values are already int, so the calls still compile. A clean compile is the real test here. Existing zoom and lens-focus tests should pass unchanged.